PresetsUpdateCollector and other classes call null-check helpers through the unclear name b8.f_2, using one-letter methods j and V. This makes it hard to tell what each check does. The checks should go through Kotlin's standard runtime intrinsics so that readers see their intent, with behavior unchanged.

In PresetsUpdateCollector, two calls go through b8.f_2. The first is b8.f_2.V("quateRenAdapter"), called just before throw null when the fragment's quateRenAdapter is still null. That means it reports an uninitialized property. The second is b8.f_2.j(presets, "newData"), which checks a parameter for null before the list is submitted to the differ. Both match what Kotlin's Intrinsics offers: throwUninitializedPropertyAccessException and checkNotNullParameter. I call those directly and import kotlin.jvm.internal.Intrinsics. The control flow stays the same: the adapter branch still ends in throw null, and submitList still receives presets with the CallbackRunnable.

The same mapping has to apply everywhere b8.f_2 is used, not only in this file. QuateRenSpanLookup, FluidFragmentCallback, UpdateDialog and PresetViewModel all use it, and there are probably more. The i variant maps to checkNotNullExpressionValue. I still need to check whether b8.f_2 has any remaining callers before removing it. A test should confirm that a state arriving before the adapter exists still throws, now with the "quateRenAdapter" property name, and that a valid state still submits the list.